On devices set to a locale that uses a comma as the decimal separator, the trip distance on the transport order detail screen can come out as something like "12,3" instead of "12.3". It may also fail to trim trailing zeros correctly. The distance should be formatted the same way on every device, whatever the system language.

The distance is stored in metres. When it is non-zero, the code divides it by 1000, formats it with "%.1f", passes the result to TextHelper.trimTrailingZeros, and puts it between the "about" and "km" strings. String.format without a Locale uses the default locale. In German, French and many other locales the decimal point becomes a comma. The trimming helper probably expects a dot, so zeros such as "12,0" may not be trimmed, and users see a mix of separator styles across devices.

The smallest fix is to pass an explicit Locale.ENGLISH to String.format, so the output always uses a dot, and to make sure java.util.Locale is imported. Rounding, the zero-distance branch that hides the view, and the surrounding labels stay as they are. A test should check that 12345 formats as "12.3" and that 12000 trims to "12" with a comma-decimal default locale in place. Other String.format calls in the file may need the same look.